The paged-loading RecyclerView adapter sends inaccurate change notifications when the load-more footer appears. Appending data or showing the footer can then crash RecyclerView or animate the wrong rows. Separately, replacing data can alias the caller's list. Notifications should exactly match the adapter's contents.

When a page is appended, the adapter records startIndex as getDataSize(), adds the items and reports only data.size() inserted items. But getFooterCount() depends on the data, so the footer can go from absent to present as a side effect of the append. RecyclerView then sees more items than it was told about and its consistency check fails. I'll take the footer count before the append and add the difference to the inserted range. The footer sits right after the data, so the inserted block is still contiguous from startIndex. In the path where the footer count becomes 1, the code notifies an insert at getItemCount(), which is already one past the end once the footer exists. The footer's position is getDataSize(), so I'll use that.

In replaceData, tmp is the caller's own list. If the caller passes this.data, clear() empties it before addAll, so everything is lost. Copying into a new ArrayList first avoids that.

Tests should check that appending to an empty adapter reports data plus footer inserted, that the footer insert lands at the last index, and that replaceData with the adapter's own list keeps the items.